The map view hard-codes a 16-pixel tile size in its camera position, scroll clamping and tile drawing. That ties the map to one tile size and duplicates a magic number. Tile dimensions should come from the project's shared layout settings, so width and height can be set separately and stay consistent across the code.

Today `cameraX` and `cameraY` multiply the camera column and row by a literal 16. `scrollTo` clamps against `width * 16 - 240` and `height * 16 - 320`. The paint loop places each tile at `col * 16 + viewX` and `row * 16 + viewY`. Each of those 16s means the tile's width or height in pixels. I plan to replace each with a cell width or cell height value from a shared layout class, using width for column math and height for row math. Keeping the two axes separate is the point, because a single shared size constant would just hide the same assumption.

Some things I am leaving alone, and they need a look. `scrollTo` still turns pixels into cells with `>> 4` and `& 15`, which only works for 16-pixel cells. The 240 by 320 viewport and the 21-row by 16-column loop bounds are also still literals. A test should check that with 16 by 16 cells, clamping at both map edges and tile placement give the same results as before. It should also cover a map smaller than the viewport, where the clamp goes to 0.